Several feature modules now declare dependency contracts that reach into the application component. Examples are the premium profile feature (updater, in-app repository, user premium status flow), the age-choice onboarding criterion (the app experiments helper) and billing (inner analytics tracker, rest decorator). The app-wide component does not expose many of these objects, and it still hands out the older privacy and inner-analytics types. Feature wiring therefore cannot get what it needs from the shared graph. The app component should expose everything these modules need, under the types they expect.

Right now `AppComponent` is a Kotlin interface that extends `StudioDependencies` and `ContentDescriptionDependencies`. It exposes a long list of singletons as vals. Two of them use legacy types: `privacyController` returns `app.privacy.PrivacyStateController`, and `innerAnalytic` returns `app.analytics.InnerAnalyticsProviders`. Feature glue code such as the billing setup calls `Injector.appComponent.innerAnalytic.getTracker()`. It also reads things like `storeFactory` and `coroutinesDispatchersProvider` straight off the component. Whatever a feature needs has to be a provision method here.

The new dependency interfaces are the reason for this change. `PremiumProfileFeatureDependencies` wants `PremiumProfileInAppRepository`, `PremiumProfileUpdater` and a `Flow<UserPremiumStatus>`. The age-choice criterion injects `GarlaVelAppExperimentsHelper`. Other modules probably also need the wallet rewarded-ad API and its state provider, the wallet onboarding criterion, `CopyManager`, `NotificationManagerCompat`, the root menu item provider, `VersionManager`, the weekly bonus criterion and a `RestDecorator`. So I'll add one provision val per object. I'll use plain names such as `userPremiumFlow`, `apiRestDecorator` and `notificationManager`, because bridging code accesses them by property name.

For the two legacy types, I'll keep the property names `privacyController` and `innerAnalytic` and change their types to `mobi.garlavel.privacy.PrivacyController` and `mobi.garlavel.analytics.inner.InnerAnalytic`. Callers then keep compiling if the new types offer the same methods. One example is `getTracker()` on `InnerAnalytic`, which still needs a check. I could add new properties next to the old ones instead. But two privacy or analytics entry points on one component would invite drift. I'll drop the old imports so the component no longer depends on the `app.privacy` and `app.analytics` packages.

Every new val has to be bound somewhere in the Dagger graph. If a binding is missing, the build fails at compile time, not at runtime. So I need to check that the modules provide `Flow<UserPremiumStatus>`, which is a generic type and may need an explicit `@Provides`. I also need a `RestDecorator` binding, which may clash if more than one decorator exists and then needs a qualifier, and `NotificationManagerCompat`, which is probably built from the context. Generated members injectors still refer to `PrivacyStateController`, for example in the GAID update work. That binding has to stay in the graph even though the component stops exposing it. Otherwise I'll need to move those injection sites over too. Every current reader of `privacyController` and `innerAnalytic` has to be checked against the new types.

The real test is a successful Dagger graph compile. Beyond that, I'd add a small instrumentation or unit check that resolves each new property from a built component. It should confirm that `userPremiumFlow` emits, and that `innerAnalytic.getTracker()` still returns the tracker that billing relies on.